The call-site name helpers across the login GSP page classes name their array parameter with generic labels like `arr` or `paramArrayOfString`. That hides what the array holds. I want every helper to use one descriptive name so the slot tables read clearly and consistently.

In this closure, `fillCallSiteNames` takes a `String[]` called `arr` and fills five slots. Slots 0 through 4 hold method or property names: printHtmlPart, createTagBody, invokeTag, loginInstance and printHtmlPart. The name `arr` only says it is an array. The sibling classes have the same problem. Some use `arr` and others use `paramArrayOfString` in `$createCallSiteArray_1`, plus `arrayOfString` for the local in `$createCallSiteArray`. I am renaming the parameter to `names` everywhere, because each entry is the name of what the matching call site invokes.

This is only a rename. No index, string, array size or comment should change, and the loginInstance note stays as it is. Callers pass the array by position, so they are not affected. This method's hunk has no other `arr` to update, but the callers in `createCallSiteArray` should still be checked for leftover uses of the old names. A test only needs to confirm that each resulting `CallSiteArray` holds the same names in the same slots as before.